The method that builds the proxy-pay screen in MobileProxyActivityLegacy uses opaque local names for several containers: numbered ones like linearLayout_1221 and linearLayout_12211, and a misleading tempRelativeLayout that is actually the layout params for the two bottom button bars. Reading or changing the intro section (product, price and message rows) means tracing numbers to work out what each container is. Please give these locals descriptive names so the view hierarchy reads clearly. The screen must look and behave exactly as it does now.

The method builds the bottom part of the screen by hand. Inside tp_proxypay_msg_layout it creates a vertical LinearLayout with 12dip margins on all four sides, called linearLayout_1221. That container holds three horizontal rows, linearLayout_12211, _12212 and _12213. Each row has margins of 60dip left, 20dip top and 0 right and bottom. They pair a label with a value: tp_intro_product_label with tp_intro_product, tp_intro_price_label with tp_intro_price, and tp_intro_msg_label with tp_intro_msg. Further down, one RelativeLayout.LayoutParams, MATCH_PARENT wide and 60dip high with ALIGN_PARENT_BOTTOM, is passed when both tp_mobilepay_btn1_layout and tp_mobilepay_btn2_layout are added to bottom_laLayout. That object is named tempRelativeLayout, which suggests a view rather than params.

Nothing is functionally wrong. The cost is readability. The numeric suffixes encode nesting depth and sibling position, but not purpose, so every later edit means matching numbers against the addView calls at the end. The fields around these locals already carry meaningful names, such as tp_intro_price and tp_proxypay_msg_layout. The anonymous containers are the odd ones out.

I'll name the containers after what they hold: introRows for the vertical wrapper, and productRow, priceRow and msgRow for the three rows. Each keeps its paired _params local with the same suffix (productRow_params and so on), matching the existing tp_intro_product_label_params style. That way the view-and-params pairing stays obvious. For the button params there is no single owning view, because the object serves both button layouts, so buttonsParams describes it best. I considered a larger restructuring, such as pulling the three near-identical row builders into a helper, since the code plainly repeats itself. I'm not doing that here. It changes structure rather than names, and makes it harder to confirm by reading that the layout is untouched. A pure rename keeps the review trivial.

Every statement stays the same: same constructors, same gravity, same margin values, same orientations, and the same addView order. Product comes before price before msg, and introRows is added to tp_proxypay_msg_layout. The button params object is still shared by both button layouts, exactly as before. These are all method locals, so no other class can refer to them and nothing outside this method needs to change.

The main thing to check is collisions. If a field is already called productRow or msgRow, the new local would silently shadow it. If the method later declares one of these names, it would not compile. I'll search the class for each new name before committing to it. The renames must also be complete. Every use of a replaced name has to change together, or some reference would no longer compile.

No behavior changes, so a test should pin down the layout as it stands. After the screen is built, tp_proxypay_msg_layout should hold a vertical child with 12dip margins. That child should hold three horizontal rows in product, price, msg order, each with 60/20/0/0 dip margins and its label and value in that order. Both button layouts should sit in bottom_laLayout with 60dip height and ALIGN_PARENT_BOTTOM. A quick manual look at the screen before and after, showing the 仙魔剑-霸天神器 product text and the 5元 price, would confirm nothing moved.